The accessibility setup screen does not compile. Its onCreate assigns sessionManager and analyticsManager, but the class never declares those properties. The onboarding router it fetches from the activity component also does not fit the OnboardingRouter property. The screen needs to build and start again so onboarding can continue.

In onCreate, AccessibilitySetupActivity casts activityComponent to ActivityComponentImpl. It then assigns sessionManager from appComponent.sessionManager() and analyticsManager from provideAnalytics(), but the class has no properties with those names. I will declare both as private lateinit fields. sessionManager gets the type session.SessionManager. analyticsManager gets app.analytics.user.UploadListenerHub, since that is the type provideAnalytics() hands back. The existing comment already says analytics and analyticsManager come from the same call.

The onboardingRouter assignment also fails to type-check. component.onboardingRouter() probably returns a broader type than the OnboardingRouter field expects. I'll add an explicit cast instead of changing the component's signature, because the other onboarding activities read the same accessor. This is an unchecked downcast, so a mismatched binding would throw ClassCastException at startup rather than fail at build.

ActivityRecognitionPermissionActivity needs the same two fields and the same cast. The auto-reset and battery screens need their own casts too. A test should launch the activity and check that onCreate finishes with all of these properties set.